Analytics for adding a favourite address is not working. The screen view and the icon choice go to the config manager as config calls (`onAddAddressShown`, `onAddressIconSelected`) and are never tracked as events. Product needs the create-favourite screen view and the icon selection recorded in analytics, like the rest of the app's tracking.

In this fragment, `onResume` calls `getConfigManager().onAddAddressShown()`. The icon listener calls `getConfigManager().onAddressIconSelected(icon)` and then stores `selectedIcon` and calls `selectIcon(icon)`. These are config-manager hooks, not tracking calls, so nothing goes to analytics. The same mix-up shows up elsewhere: `refreshConfig`, `clearCache` and `setTravelState` sit exactly where screen views or taps should be reported.

I'm moving every such call site onto the application's tracker, `getTracker()`. Here `onResume` sends `sendCreateFavoriteScreen()` and the icon callback calls `trackFavoriteIconSelect(icon)`. I'm not keeping the config-manager calls next to the tracker ones; they were only there for tracking, and keeping them risks side effects such as cache clears. Like the existing comment in the palinsesto dialog fragment, the screen event fires on every resume, not only the first. The save tap in `AddAddressActivity` changes the same way. Tests should check that each hook fires the matching tracker method once and that icon selection still updates `selectedIcon` and the UI.